When a location is deleted from the location editor, listeners told about the deletion should learn which location was removed. The concern is that the event might carry the blank location the editor shows right afterwards, so anything reacting to deletions would act on the wrong record. The deleted location itself should be in the event, and a regression test should hold that in place.

After a delete, the location editor probably swaps in a fresh blank location for the next entry. If it fires editorDeleted after that swap, event.getEntity() returns the empty placeholder and not the location the user removed. I still need to look at the ordering inside deleteEntity before assuming either way. Whatever the code does now, the requirement is that the event carries the deleted location, so I want a test that pins it down in the existing location tests.

The test uses its own records set, recordsLocationDeleteEvent, discarded first so it starts clean. It opens the LocationCategory panel and adds "Gone Place" with a pasture through addLocationWithPasture. On the EDT it registers an EditorPersistanceListener that records the display name from editorDeleted, then calls deleteEntity reflectively, since that method is probably not public. Three assertions follow. The location is really gone. Exactly one delete event fired, which catches duplicate firing. The entity's display name, trimmed to allow for padding, is "Gone Place". A blank entity would give an empty or "null" name, so the name check is what tells the two cases apart.